In the update check in MainActivity, the local variable that holds the app's versionName string is called LocalSubVersion123. The suffix means nothing to a reader and makes the string easy to confuse with the parsed float LocalSubVersion that sits next to it. The variable should get a name that says it is the string form of the sub version. Behaviour must not change.

The check reads versionCode into a float and versionName into a String named LocalSubVersion123. If that string is non-null and longer than 2 characters, it drops the first two. If the rest starts with "0." it drops two more, then parses the result with Float.valueOf into LocalSubVersion. The "123" suffix carries no meaning. It sits right beside the real LocalSubVersion float, so a reader can easily mix up the raw string and the parsed number. I'm renaming it to LocalSubVersionString so the pair reads as the string and its parsed value.

This is a pure rename inside one method, and it has to touch every use: the declaration, the null and length guard, the substring reassignment, the startsWith check and both Float.valueOf calls. I'm deliberately leaving the parsing logic alone. That includes the null versionName that throws at startsWith, which the existing comment already notes, and the odd two-character trimming. Changing those would alter behaviour and belongs in separate work. The name is local, so nothing outside this block should depend on it, though I'll still search the file for any stray use. No new test is needed beyond confirming the build passes and the update comparison works as before.